When a customer taps Top Up or Transfer in the navigation drawer of the phone-bill screen (TagihanTlp) and their upgrade status calls for a notice, a blocking alert dialog appears. The activity then finishes anyway, so the dialog disappears along with the screen before it can be read or its buttons pressed. The notice must stay up and the screen must remain open until the user acts on it. The normal path, where the activity opens and this screen closes, should keep working as it does now.

In onNavigationItemSelected, both the nav_topup and nav_transfer branches read the CUSTOMER detail array from the config data. Depending on status_upgrade, each branch either shows a non-cancelable AlertDialog, shows a separate dialog for "reject", or starts TopupVirtualAccount or TransferMenu. After that, both branches close the drawer and call finish() unconditionally. On the dialog paths, finish() tears down the activity the dialog belongs to, so the user never gets to answer it. That is the bug.

The simplest fix is a local boolean dialogShown, initialized to false at the top of the method and set to true right after each alertDialog.show(). In both branches, finish() then runs only when no dialog was shown. I prefer this to moving finish() into every non-dialog path. Those paths include the plain else and the catch block that starts an intent, and scattering finish() across them is easy to get wrong. The flag keeps the closeDrawer call and the single exit point as they are. Any finishing on the dialog paths is left to whatever the dialog's own button handlers already do, which I still need to check. If an exception is thrown before a dialog shows, the flag stays false and the screen finishes as before, which matches current behaviour.

The same drawer logic is copied into other activities, including TiketList, DaftarOrder, TagihanAir and TopUpVa1, so each needs the same guard to behave consistently. In TopUpVa1 the comment that says the screen finishes should also mention the exception for dialogs. A test should show that the activity is not finishing while the status dialog is up, for both Top Up and Transfer and for both dialog conditions, and that it does finish once the target activity has been started.